Several generated response adapters, including the review reply one, store a freshly built `ObjectAdapter` in a local typed as `NullableAdapter`. That declaration probably doesn't fit the value, so these adapters likely don't build. They need to compile without changing how null fields are read or written.

In `ReviewResponseAdapter`, both the read and write paths create `new ObjectAdapter(userInfoAdapter2, false)` and hold it in a `NullableAdapter` local. Null handling does not depend on that wrapper type. On read, an explicit JSON null for `author` is skipped and stored as null. On write, a null author goes out as JSON null with the key kept. The local is only used to call `fromJson`/`toJson`. The same mismatch shows up in many sibling adapters, such as `BusinessAdapter`, `PageListAdapter`, `TextActionAdapter4` and `CartSummaryAdapter`.

I could wrap the object adapter in a real `NullableAdapter`. That would add a second layer of null handling on top of the explicit peek/skip and nullValue branches, and it could change behaviour. A cast would just hide the problem. So I'll widen each local to `Adapter`, which leaves behaviour exactly as it is. In `PageListAdapter` the local is passed to `new ListAdapter(...)`, so I still need to check that this constructor accepts a plain `Adapter`. Tests should pin down that a null author reads back as null and is written as an explicit null with the key present, and that a populated author round-trips.